The generated factory classes in the conditions package and elsewhere implement and hold dependencies through types with unclear names (d_2 from Lt, a_2 from su). That makes the wiring hard to read and maintain. The factories should declare themselves against the standard Dagger factory and javax.inject provider types, so their contracts are recognizable.

Today LeafletsDownloadAvailabilityConditionEvaluator_Factory implements d_2<LeafletsDownloadAvailabilityConditionEvaluator>. It stores an a_2<LeafletDownloadStatusReader>, and both its constructor and static create take that a_2. Judging by their use, d_2 is probably the factory contract and a_2 the provider contract, but the names say nothing. The same holds for the sibling LeafletsDownloadStateConditionEvaluator_Factory, the large ConditionEvaluator_Factory, and factories in app.cache.factories and app.consent2. I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider, and replacing the types in the implements clause, the field, the constructor and create. I'm renaming only the types, not the logic, so the shape of each factory stays as it is.

This has to happen across every factory together. ConditionEvaluator_Factory takes providers of these evaluator types, and callers hand create() whatever provider type the component builds. Any component or module code that still passes a_2 instances will need a look. Where a_2 and d_2 themselves are still referenced afterwards also needs checking. A compile of the whole graph is the main check. A small test could confirm that create(provider).get() returns an evaluator built from the provided reader.